After a login attempt fails, whether from a server message or the "登录失败,请检查网络" network error, the login screen stays marked as coming from a login attempt. Once the auto-dismissing error dialog closes, the screen should return to its normal state so later behaviour is not affected.

In UserActivity, both login-failure paths build a dialog that auto-dismisses after 2000 ms and shows either the server message or the network error text. Nothing resets isFromLogin when that dialog goes away. The flag is probably set when the user starts a login and checked elsewhere in the activity. If so, it stays true after a failure and can make later logic act as if a login were still in progress. That other logic still needs a look to confirm.

I'll reset isFromLogin to false in an OnDismissListener on each of the two dialogs. Dismissal covers both the auto-dismiss timeout and a manual close, so this is more reliable than resetting right after show(), which would clear the flag while the dialog is still on screen. A test should fail a login both ways, let the dialog close, and confirm isFromLogin is false afterwards.